The cell row model is being tightened so that its text fields are non-nullable strings. Other screens are being updated to match, but the equalizer presets list still builds its five rows (default, popular, ballad, classical, custom) with null for two text arguments. It needs to build against the stricter model while showing the same rows, labels and selection indicator, and selecting a preset must still work exactly as before.

In `loadData`, `EqualizerPresenter` builds five `CellHolderData` rows positionally. Each passes a string resource, null as the second argument, a run of integers, `50.dp`, null again as the tenth argument, a zero, and a click lambda that calls `onSelect(it)`. Each row then gets `valueDrawable` from `getValueDrawable(it)` and is added to the list. The cell model is probably becoming Kotlin-friendly, with non-null `String` parameters. That fits the related edits elsewhere: `MusicLensManager.getText()` becomes the `text` property, and named arguments move to `valueDrawable` and `click`. Under that model, the two nulls no longer type-check.

The smallest fix that keeps each row the same is to pass an empty string in both slots. Each call stays positional and every other argument stays unchanged, including the `8` that only the custom row carries and the `onSelect` lambda. I could switch these calls to named arguments and lean on defaults. That would read better, but I am not sure the model's defaults equal `""` for those slots, so I leave that alone.

The one real edge case is rendering. If the cell's binding code treats null as "hide this text view" but shows an empty string as an empty, still-visible view, spacing could change. The holder still needs a look to confirm that empty and null render the same. A test should build the list and check that it has five rows in the same order with the same titles, that the two text fields are empty rather than null, that each `valueDrawable` reflects the current selection, and that clicking a row still reaches `onSelect`.